Paging on the new-movies screen breaks down as soon as the feed returns anything other than a full, clean page. The view advances by a fixed count after each pass whether or not that many movies were loaded. So a short page leaves movies undrawn or skipped, and an odd movie can be lost between passes. One malformed movie also throws away every movie after it on that page. A failed request means the page is never asked for again. Every movie that loads correctly should appear exactly once, and a page that fails to load should be fetched again on the next scroll.

Today updateViewEven ends by adding 14 to itemsOffset and updateViewOdd ends by adding 16, no matter how many movies are in newMoviesList. Those numbers probably match a full page from the server. They stop matching when a page comes back short, when movies are dropped during parsing, or when the last page is partial. The offset then either runs past the end of the list or falls behind it. Movies get skipped or drawn again, and the next pass starts in the wrong place.

The parser makes this worse. The whole loop over movie_array sits inside one try with an empty catch. A missing key, a failed getInt on "isRate", or an Id that Integer.parseInt rejects ends the loop. Movies read before the bad one stay in the list, and everything after it on that page is silently gone. A null response or a missing "Movies" array lands in the same catch. pagecount has probably already been advanced before the task runs, so that page is never requested again.

I want the offset to follow what was actually drawn, not a guess. updateViewEven draws movies in pairs. It should advance by the number of whole pairs available, (newMoviesList.size() - itemsOffset) / 2 * 2, so an odd leftover waits for the next pass, where it can be paired. updateViewOdd draws every loaded movie and shows the last one alone when nothing follows it, so itemsOffset can simply become newMoviesList.size(). I considered keeping the constants and clamping them to the list size. That would stop the overrun, but it would still advance past an unpaired movie in the even case. Computing from the list size is simpler and exact.

For parsing, I'll put a try around each movie. A bad movie is then left out and the rest of the page is still read. In the outer catch I'll decrement pagecount, so the next scroll asks for the same page. This is sound only because the outer catch can now fire only before any movie is added. The failures left outside the per-movie try are the response itself, "Movies", "Total" and the array lookup, so retrying cannot add the same movies twice. A whole-page retry on any error would not have that property. A bad movie is not retried, because the same feed would fail the same way.

Edge cases: an empty page gives zero pairs, so the even offset stays put and the odd offset stays at the list size. A page where every movie is malformed also adds nothing, but it does not decrement pagecount, which is right because the request succeeded. totalNoOfMovies is set before the loop and stays set even if a later movie fails. The other movie tabs get the same per-movie tolerance. PopularMoviesTabActivity and the top-rated tab also read each page into its own list, which onPostExecute then adds to the list the adapter reads. Any remaining callers of these views still need a look to confirm they don't assume the old fixed step.

A test should feed a page with a malformed movie in the middle and check that the movies on both sides are loaded. It should check that a null response leaves pagecount where it was before the call, so the same page is requested next. It should also drive updateViewEven over an odd-sized list and check that the leftover movie is drawn exactly once on the following pass, and that updateViewOdd leaves itemsOffset equal to the list size.